Several DI factory classes in app.di2 still import Kotlin and Koin types from short, opaque packages like xj, wj, uo, xo and ki. That makes them hard to read and keeps them tied to odd names. They should reference the real kotlin.jvm, org.koin and app.preferences types so the wiring is clear and maintainable.

This factory file imports Function2 from wj, Intrinsics, Lambda and Reflection from xj, ParametersHolder from uo, Scope from xo, and PreferenceStore from ki. Those package names are unclear, and sibling factories in app.di2 are moving to the real locations. In this file I am only rewriting the import block. The body probably already uses the readable class names, so pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope and app.preferences should be enough. Where a body still calls short method names, as EnterCodeViewModelFactory did, those calls need renaming too.

The same swap has to happen consistently across the other di2 factories. One of them also moves UserService from ui to app.user. Once the imports point at real classes, a compile is the main check that every referenced type resolves. A Koin module check test that resolves each definition, including the PreferenceStore binding under app.preferences, would confirm the wiring still works.